When the download target path is an existing folder, FileDownloader picks the saved file's name from the folder path rather than from the download URL. Downloads into a folder should be saved under the URL's file name, for example a.mp3, so callers can find them.

Right now, when the File built from toPath is a directory, FileDownloader calls URLUtil.guessFileName(toPath, null, null). Guessing from a local folder path tells it nothing about the resource being fetched, so the saved name has nothing to do with the remote file. The name should come from fromUri, which already holds the URL being downloaded. I'm switching the guess to fromUri and fixing both comments so they say the name comes from the URL. The null check and the else branch stay as they are. Separately, DownloadTask.cancelled is probably set from a different thread than the one running the download, so I'm marking it volatile so the loop sees the cancel.

For the test, I'll make a folder inside the cache directory and pass it as TO_PATH, with FROM_URI pointing at /a.mp3. Then I'll run onHandleIntent directly and check that folder/a.mp3 exists and contains the served bytes.